The achievement composables (the icon, the progress indicator and the shadow) and their remember helpers still import Compose's own Composer and ScopeUpdateScope and call that API. The rest of the UI code is moving to the project's own composer runtime. This file needs to build against that runtime and call it directly, in the same way the neighbouring UI utilities do. Skipping, remembered values and restart behaviour must not change. Until this is done the achievement screens are tied to a runtime the other files no longer use, and the build is split between two composer APIs.

Right now every function in this file casts its `Composer` parameter to `Composer` and works through the androidx API. `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue` and `endReplaceGroup` all come from there. The code compares remembered values against `Composer.Companion.getEmpty()`. It closes restart groups by handing a restart object to `ScopeUpdateScope.updateScope`. The other UI files touched alongside this one also still cast to `Composer` and call `updateScope`, and they are moving to a concrete composer implementation that assigns the restart block to a field. That makes this file one of several holdouts.

The migration itself is mostly mechanical, but a few spots need care. First, I drop the `androidx.compose.runtime` imports for `Composer` and `ScopeUpdateScope`, and each function casts to `ComposerImpl`. The parameter type stays `Composer`, and `Composer.Companion.getClass()` is still called. Once the import is gone, both probably resolve to a project type in the same package, but I should confirm that. Empty-slot checks compare against `ComposerKey.EMPTY`. The local `empty` becomes an `EmptyValue`. The end of each restart group returns a `ScopeUpdate`, and I assign the restart object to its `block` field; there is no method call to update it. Replace groups close with `endGroup(false)` in place of `endReplaceGroup`.

The most delicate point is the argument order of `shouldExecute`. The current calls pass the "anything changed" boolean first and the forced bit (`dirty & 1`) second. The project's composer takes the int bit first and the boolean second. I have to swap the two at every call site and keep the expressions exactly as they are: `(dirty1 & 0x2493) != 9362`, `(dirty2 & 0x2493) != 9362` and `(changed & 3) != 2`. Otherwise the skip logic flips silently. I should avoid rewriting the masks while I'm in there.

Second, the typed comparisons. The new composer has explicit `changedBoolean`, `changedInt` and `changedLong` methods. If I keep plain `changed` for primitives, they probably fall through to an object overload and box, which may not compare the way the slot logic expects. So `withParticles`, `active`, `earned` and `lightTheme` use `changedBoolean`. `state.ordinal()` uses `changedInt`. The packed colour longs (`baseColor`, `accentColor`, `background`, and the four colours in the shadow) use `changedLong`. Object arguments such as `label`, `colors`, `modifier`, `colorFilter` and `particles` stay on `changed`, and `changedInstance` stays as it is. `clampedProgress` also stays on `changed`. Its type needs a look: if it is a primitive float, a typed variant may be more appropriate.

The restart blocks still capture the same values as before. `AchievementIcon` passes `resolvedPainter`. `AchievementProgress` passes `resolvedProgress` together with the untouched `defaults` mask. `AchievementShadow` passes `modifier`. So recomposition re-enters with the same inputs. The helpers `rememberLabel` and `rememberParticleEffect` just switch to the new cast and the new empty key. Other files in the UI layer need the same treatment, and any callers passing a composer into these functions must hand over the project's composer type.

A test should check a few things. An icon or progress indicator with unchanged inputs must skip on recomposition, and must re-run when `active`, `earned` or a colour changes. The colour filter, the palette and the draw lambdas must be reused while their keys are stable, and rebuilt on first composition. The toggled `withParticles` branch must keep its replace groups balanced. After `endRestartGroup`, the scope must carry a restart block that reproduces the same output.